BonusesInteractor and many similar interactors, view models and string providers across the app can only be built by hand in module code, so the DI framework can't supply them. They should be injectable through their constructors so the wiring can be generated and stops being hand-maintained.

Right now BonusesInteractor has a plain primary constructor taking IBonusesRepository, StorageManager and MapToView. A javax.inject-based container can't construct it without a hand-written provider somewhere. The same holds for the other interactors, view models and string providers I'm touching: BonusDetailInteractor, PhotoCheckInteractor, TasksCardViewModel, StartTaskViewModel, the various *StringProvider classes and so on. Marking each constructor with @Inject and importing javax.inject.Inject is the least invasive route. Constructor signatures and behaviour stay the same, and the container can build the class as long as every parameter type is itself resolvable.

That last condition is the real risk. Interfaces such as IBonusesRepository need a binding, and so do StorageManager, MapToView and Context for the string providers. That still needs a look in the modules. Any existing manual factory for these classes should probably be removed so nothing is bound twice. A test should build the graph and resolve BonusesInteractor.